Every view lookup in the search channel screen's initView still wraps findViewById in an explicit cast: (ImageView), (TextView), (EditText), (LinearLayout), (RecyclerView). Since findViewById became generic, these casts do nothing. They clutter the code, draw "redundant cast" lint warnings, and set this screen apart from the other circle and channel screens that are being cleaned up the same way. The wanted outcome is that the view bindings read plainly without casts. Behaviour stays exactly the same: the same views are bound to the same fields, and the same click listeners are registered.

In SearchChannelActivity.initView I bind seventeen views: the back and clear icons, the search field, the help/history/result/join/rec layouts, the no-data text, and five RecyclerViews. Each one is bound by casting the result of findViewById to the field's declared type. Then setOnClickListener is called on mIvBack, mTvSearch, mIvClearHistroy and mIvClear. The casts are left over from before findViewById returned a generic T extends View. Now the target type is inferred from the field being assigned, so each cast is redundant.

The fix is simply to drop the casts and let inference do the work. Inference here depends on every field having a concrete declared type that matches the cast currently written. I should check the field declarations above initView. If a field were declared as a plain View while its cast is narrower, removing the cast would not break compilation, but the runtime check against the narrower type would be lost. Likewise, findViewById here probably comes from MyActivity or the framework, and I should confirm it is the generic form. If MyActivity defines its own non-generic findViewById, the uncast assignments would fail to compile. The misspelled names (mLlSearchHlep, mIvClearHistroy, mRvHistroyKeyword) are left alone, since renaming them is a separate concern and they are probably referenced elsewhere.

The same cleanup goes into CircleHomeActivity, ShopwindowFragment and CircleChatroomFragment so the style stays consistent. The fragments call findViewById through MyFragment, which likewise needs to be generic. Runtime behaviour cannot change: a wrong view type would still fail, just as a ClassCastException at the assignment site. There is little for a test to pin down beyond a successful compile and a smoke check that the search screen opens, the back, search, clear and clear-history clicks still respond, and the result and history lists still show.